The visitor-list check in the statistics test waits a fixed 1.5 seconds of wall-clock time after the first page loads, hoping the empty second page has been requested by then. That makes the test slow and still flaky on a loaded machine. It also never proves that paging actually ended. The test should wait until the list reports that no more pages remain, then confirm the three rows are still there.

Right now the test loads the visitors adapter from the first fragment's R.id.recycler_view and asserts the three rows. It then spins TestServer.awaitMain until a 1500 ms deadline passes and asserts the data size is still 3. That sleep says nothing about whether page 2 was requested or handled. If the request is slow, the assertion passes vacuously. If it is fast, we waste time. The condition I actually care about is that the adapter's load-more view has reached its end state after the empty page comes back.

BaseQuickAdapter keeps its load-more view in the private field mLoadMoreView, and BaseLoadMoreView exposes getLoadMoreStatus and STATUS_END. I'll read the field with Robolectric's ReflectionHelpers.getField rather than add a test-only accessor to the library. Then I'll hand awaitMain a predicate on that status instead of a clock. I'm assuming the adapter sets STATUS_END only once an empty page arrives. If it ends some other way, for example when a page is shorter than the page size, the wait would still pass, so I should check how the fragment signals the end. I also probably need to confirm that awaitMain has its own timeout, so a regression fails instead of hanging. The assertion that the list still holds 3 rows stays as it is, and the comment should say paging ends.